The LoginParams constructors call their second argument `pageUrl`, but the value is not a page URL. It is passed straight on to Entrance as a key, and the factories and subclasses around it use inconsistent names. HydraEmailSessionFlow and HydraEmailPageRouter, for example, call their parameters account/password or key/title/desc. This hides what each argument means. The wanted outcome is consistent, accurate parameter names across LoginParams, its subclasses and LoginDialogFactory, with no change in behaviour.

Today all three LoginParams constructors take a `String pageUrl` second argument. The shorter two delegate to the full one: without a VerifyResult the account type defaults to NT_EMAIL, and with one it defaults to HYDRA_EMAIL. The full constructor hands `pageUrl` unchanged to Entrance's constructor along with fixed values, and stores `panel` as verifyCode. Nothing in this class reads `pageUrl` as a URL. It is an identifier the Entrance superclass keeps, so I am renaming it `parentKey`. The subclasses are worse: HydraEmailPageRouter labels the same positions account, password, verifyCode, accountType, src, and HydraEmailSessionFlow uses key, title, desc, accountType, accountName. Those names contradict what LoginParams actually does with the values.

I am renaming the parameters rather than reordering them or adding a builder. Every call site keeps working positionally, and the argument order, default account types and fixed super arguments all stay as they are. The same rename goes into LoginDialogFactory's create*Params methods and the two subclass constructors, which adopt target, parentKey, panel, tag, title, result, config. It is probably worth checking whether Entrance's own parameter should be named to match. A test should confirm that each overload still produces the expected account type, that verifyCode equals panel, and that the tag values still match the TabItem tags.